Several fragments, LoginEmailVerificationFragment among them, build their lazy values, Kotlin class references and view-model coroutine launches through a set of in-project helper types and wrappers: LazyValue, LazyValue4, LazyMode, LazyFactoryKt, ReflectionHelper and CoroutineBuilders. These wrappers repeat what the Kotlin standard library and kotlinx.coroutines already offer, and each fragment names them a little differently. The fragments should use the standard Kotlin and coroutines APIs directly. Behaviour must stay the same: the lazy owner is still unsynchronized, the view model is still created once per fragment, and the verification task still runs in the view model's scope.

Right now the fragment's constructor builds the view-model store owner with LazyFactoryKt.lazy(LazyMode.NONE, …) and gets a LazyValue back. It builds pendingResult as a LazyValue4 wrapped around FragmentCallback, and it resolves the CountDownViewModel class through ReflectionHelper.getKotlinClass. Later, when the first send happens, it starts the task with CoroutineBuilders.launch(scope, null, null, task, 3). These are thin local names for kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, Reflection.getOrCreateKotlinClass and BuildersKt.launch$default. Sibling fragments such as HomeFragment, VoucherDetailTabContainerFragment and ColorPickerFragment use the same wrappers under slightly different names (createKotlinClass, kotlinClass), so the same idea shows up under several names across the code.

The plan is to switch each call to its standard counterpart and keep the arguments. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the unsynchronized mode. pendingResult becomes LazyKt.lazy with the single-argument form, and I assume this matches LazyValue4. That is the point I most need to check: if LazyValue4 was a plain unsynchronized holder, the default synchronized lazy adds locking but nothing a caller can see, since the fragment is used on the main thread. The launch call has to follow the JVM signature of the default-argument bridge. The same 3 mask stays, meaning context and start are defaulted, and I add the trailing null object parameter. The ComponentHolder arguments stay the same apart from the class reference.

I could instead keep the wrappers and make them delegate to the standard library, so only their bodies change. That would leave two names for the same thing and would not fix the naming drift between fragments, so I am replacing the call sites directly.

Beyond this file, every other fragment that uses these helpers needs the same switch. Once no file uses the helper classes any more, they can probably be deleted, but I need to search for remaining references before doing that. In this file the LazyFactoryKt import is still there after the switch and should be checked to see if it is now unused. Field types change from LazyValue4 to Lazy, so any code that reads pendingResult through a LazyValue4-specific method has to move to getValue(). Tests should confirm three things. First, repeated getViewModel calls return the same CountDownViewModel instance. Second, pendingResult's initializer runs only once. Third, the verification flow still launches its SuspendLambdaTask in the view model's scope, so the countdown outlives view recreation.